The alarm and reminder UI passes its image around under the shared type `DrawParams`, which is also the parameter type of the drawable-layer `draw` callback. That one type means two unrelated things. Reminder images, including `AlarmItem`'s `onLongClick` field, should be typed as real Compose image bitmaps so call sites say what they carry.

Today `AlarmItem` keeps its ninth constructor argument, named `drawParams` but stored in the field `onLongClick`, as a `DrawParams`. The same type runs through `ReminderCard`, `ReminderCardContent`, `AlarmDismissScreen`, `ReminderUiKt.ReminderContent`, the case-6 branch in `ComposeSwitchLambda` and `InstalledApp.icon`. `DrawableLayer.draw` also takes a `DrawParams`. The value these reminder composables carry is probably an image, and `InstalledApp` calls it `icon`, so one class is standing in for two roles. I will type the image path as Compose's `ImageBitmap`. For the layer side I will use a separate `IndicatorSpec`. That is better than keeping `DrawParams` and adding casts, because the compiler then stops any mix-up.

In `AlarmItem` only the field and constructor types change, plus the import. I will keep the odd names `onLongClick` and `drawParams` to keep this change small. Every constructor call site in the unseen files must now pass an `ImageBitmap`, so I need to check those. Mainly the project has to compile, and a reminder card's image must still render.